Several static fields in AppConfig hold URLs but have names that say something else. currentFolder holds the help/FAQ page, selectedFile, selectedUrl, statusText and titleText hold the Spanish, French, Italian and Portuguese help pages, and downloadPath holds the website/upgrade link. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today the help URL lives in AppConfig.currentFolder. AppSettingsInitializer builds it from studioWebsite plus the FAQ page. HelpDialog.openHelpUrl falls back to it and then, for es, fr, it and pt, picks selectedFile, selectedUrl, statusText or titleText when that value is non-null and non-blank. CommonActions.openDeveloperPage opens currentFolder, and openWebsite parses downloadPath. Of these names only selectedUrl says "URL", so anyone reading openHelpUrl has to work out that titleText is the Portuguese help link. I'll rename them to helpUrl, helpUrlEs, helpUrlFr, helpUrlIt, helpUrlPt and upgradeUrl.

I could leave the old names and add the new ones as aliases. That would keep two fields that can drift apart, so a straight rename is cleaner. The defaults of "" stay the same, and appDisplayName and the other fields on those declarations are untouched. Every reader and writer has to move together: HelpDialog and its doc comment, CommonActions, AppSettingsInitializer, and CommonMenuTest. Any other use of the old names probably needs a search. The test should still check that the HELP action starts an activity whose data string equals AppConfig.helpUrl.